The SDK's logging helper in the core package is named `Logger2`, which says nothing about what it is and reads like a leftover. It should be renamed to a name that reads as the MID SDK logger. Every caller across the SDK must keep compiling and logging exactly as it does today.

Right now, callers import `com.welnotix.mid.core.Logger2` and use its static members. The decrypt-failure path in `SessionInfo` checks `6 >= Logger2.logLevel`. If `Logger2.debugEnabled` is set, it writes to `Log.e`. It then calls `Logger2.appendLog("[WTF]", ...)` and returns `AAA_PARSE_PROFILE_ERR`. The only problem is the name, so I'm renaming the class to `MidLog` and not adding a wrapper or alias. An alias would leave two names for the same static state, `logLevel`, `debugEnabled` and `logBuffer`, and that gets confusing fast.

This is a pure rename. Every reference has to move together: the import here, `HttpRequest`, `TokenFetcher` (which also reads `logBuffer`), `MidProxy.loadConsoleFlag`, and probably other files. I'll grep for any leftover `Logger2`, including in strings or reflection. The build compiling is the main check. A small test could confirm that `SessionInfo`'s decrypt failure still appends a "[WTF]" entry to the buffer.